The auth screen and its neighbours call library types and methods by short, unclear names (a relay type `com.b.b.a_2`, fragment transaction calls `.b(...)` and `.c()`, and a logger `b.a.a_2.a`). That makes the code unreadable and probably stops it from building against the real libraries. It should use the real RxRelay, support-fragment and Timber APIs, and the auth flow should behave exactly as it does today.

Right now `AuthActivity` injects a relay of `LocalUserInfo` under an unclear type name and pushes `currentUser` into it with `.a(...)` on every creation, including recreation. When no fragment is restored, it places the login fragment into `R.id.container` through `.b(...)` and `.c()`, tagged with the fragment's canonical class name, and it logs connection failures through `b.a.a_2.a`. None of these names says what it does. The fix is to name the real APIs. The field becomes `BehaviorRelay<LocalUserInfo>` and the push becomes `call(currentUser)`. The transaction uses `replace(...)` and `commit()`. The log uses `Timber.d` with the same format string. I am not adding wrappers or aliases, because the other classes need the same plain renaming.

The injected type must match everywhere. `LoginFragment` injects the same `userInfoSubject`, and `PropertyDeepLinkTarget` takes a `BehaviorRelay<Location>`, so the module that provides these bindings still needs a look to make sure it provides the `BehaviorRelay` types. The behaviour must not change: the relay still receives the unchanged intent user, or `LocalUserInfo.EMPTY` when there is none, on every creation. The fragment is still added only when none is restored. A test should pin down that after recreation exactly one fragment is found by its canonical-name tag, and that the relay holds the current user.